Several messaging features still fetch the messenger through the older provider accessor, including the view model behind converting a group chat into a channel. All of these callers should go through the provider's preferred accessor instead, so messenger lookup follows one path everywhere and the older one can eventually be retired. Nothing visible to users should change. When no messenger is available, each feature should behave exactly as it does today.

In MMConvertToChannelViewModel, four places get the messenger from ZoomMessengerProvider.getZoomMessenger(). They are the group-action listener, which first drops events for other groups and then needs the current user; loadGroupDisplayName; renameGroup; and the coroutine that runs the conversion. Each one falls back when the messenger is null. The listener just returns, the display name becomes "", rename returns false, and the conversion reports success rather than an error. Those fallbacks are part of the current contract, so I am keeping them.

The plan is to point every one of these calls at ZoomMessengerProvider.getZoomMessenger2() and touch nothing else. Other callers of the same switch, in Java, assign its result to ZoomMessenger and null-check it, so it is nullable in the same way. That means the elvis fallbacks here keep working unchanged. I could make the old accessor delegate to the new one, but updating the call sites directly lets the old method be dropped later without leaving an extra hop behind. The same one-line swap has to be made in many other places: image loading, shortcuts, folders, classification level, mail view, link previews, ringtone lookup, mention groups, PBX notifications, file views, the IM pager adapter, and chat tips. I still need to search for any remaining uses of the old accessor.

The quirks stay as they are. renameGroup still looks up the stored groupId and only checks its parameter for blankness, and the listener still ignores actions from other members. Tests should check that when no messenger is available the display name is empty, rename returns false, and the conversion result ends in success. They should also check that a normal conversion started by the current user still settles the result.